The game recording screen has to drive the presenter that checks and saves a game's stats, but that presenter is tied to the season editing view. That view's contract talks about a "last game date", "showing a season" and "errors". The recording screen reports this game's date, counts for at-bats, hits, RBIs and home runs, a result when a game is recorded, and user-facing messages. The presenter should work against a view contract that fits the game recorder. Its validation and saving behaviour must stay the same.

Today SeasonEditPresenter2 holds a SeasonEditView. In hideLoading it reads at-bats, hits, RBIs, home runs and two dates from that view. If isValidDateRange fails, it calls showError with R.string.s_next_game_date_can_not_before when the next game date falls before the last one. Otherwise it calls showSeason(null). On a valid range it builds a Season, merges it through CoachManager, saves it through DBManager, and hands it back with showSeason. That contract belongs to the season editing screen, so the recorder activity would have to pretend to be a season editor to reuse the presenter.

I'll give the recorder its own small interface. It will have count getters, getThisGameDate, getNextGameDate, onGameRecorded and showMessage taking a message id. The presenter will depend only on that. I won't widen SeasonEditView, because the season editor is also getting its own method names (setAtBatText, getHitsText, showToast and others) in SeasonEditPresenter. Sharing one interface would couple two screens that are drifting apart. I'm only retargeting calls here, so the control flow stays as it is. That includes the null handling the existing comment warns about and the null result on the invalid-range branch.

The recorder activity has to implement the new interface. Any other place that builds SeasonEditPresenter2 with a SeasonEditView needs a look. A test should use a fake view and pin three things. A next date before this game's date produces showMessage with that string id. A valid range saves and passes a non-null season to onGameRecorded. The other invalid case passes null.